The vehicle-tracking SMS screen refers to its base activity class, its network request type, the request's header hook and the view-binding call by short, unclear names. These do not match the public APIs of the support library, Volley and ButterKnife that the project builds against. The screen should use those libraries' real names, so that it compiles, the JSON Content-Type header is actually sent with the send-SMS request, and the code is readable. Its behaviour should otherwise stay the same. Several sibling screens have the same issue.

Right now the SaVehicleTrackingSMSView activity extends android.support.v7.app.c_2 and builds its send-SMS call as an h_2 imported from d.a.a.u. It overrides a method named s() to return a Content-Type of "application/json; charset=utf-8", and in onCreate it calls ButterKnife.a(this) between setContentView and initViews. These names are unclear, and they don't line up with the library surfaces the code is plainly using. The constructor takes a method of 1, a URL, a JSONObject body and response and error callbacks, which is the shape of Volley's JSON object request. If the header method really lives under its normal name, an override called s() is probably never invoked, and the header quietly drops.

The fix is to name things as the libraries do. The base class becomes AppCompatActivity, the request becomes JsonObjectRequest from com.android.volley.toolbox, the header override becomes getHeaders(), and the binding call becomes ButterKnife.bind(this). I'd rather not keep local aliases or wrapper classes under the old names. Those would preserve the confusion and leave the override pointed at the wrong method. The lambda callbacks, the logging, the URL and the JSON body stay as they are. Call order in onCreate matters: bind has to stay after setContentView and before initViews, because initViews reads the @BindView fields.

The same renames are needed in AdminSMSView, TsPostFranchiseActivationView, SaEditVehicleDetailsView and probably other screens. Some of those use anonymous listener classes, which also move to Response.Listener, Response.ErrorListener and VolleyError. A test should check that the activity builds and binds its views, and that the outgoing request reports the JSON Content-Type header from getHeaders().